Several parameter names in the REST query resource don't say what the values are. The second search-filter string gets called a CI type, although it is passed to the search-parameter factory in the name-pattern slot. The first argument to compare is called a type, although it is the reference of the CI to read. Rename them so readers and maintainers aren't misled.

In QueryResource's list method, the last two string arguments are called parentId and ciType. Both go straight into SearchParameterFactory.createSearchParam, after type, page, resultsPerPage and propertyValueList. The type of CI is already passed as the separate type argument. The second string is probably the name pattern, and calling it ciType invites someone to pass a type there. In compare, the string named type is handed to both checkPermission(Permission.READ, ...) and repositoryService.read(...). That means it is a CI id or reference, not a type name. I'll rename the arguments to namePattern and reference. The body forwards them exactly as before, so the behaviour stays identical.

This is a rename only. I'm not changing which argument position carries which value. I still need to check that the QueryProxy interface and createSearchParam name their parameters the same way. That matters most in compare, whose parameter names should match the interface so annotations and docs stay consistent. I'm doing the same kind of clean-up in other classes: ConfigurationItemDtoWriter, RepositoryResource, DeploymentsStateBreakdownReport, ReportProxy and Top5DeploymentsByState. No new tests are needed beyond confirming that the existing ones still compile and pass.